The provider factories that wire up the app's dependencies are typed against an interface named nm.a_2 and wrap deferred dependencies with bm.b_2.a. What those names mean is unclear. Anyone reading this DependencyFactory, or the sibling factories, has to guess that they are a provider and a lazy wrapper. The factories should be expressed in terms of the standard injection provider and Dagger's lazy wrapper. Readers, IDEs and the rest of the DI graph can then see what each slot and argument is. Behaviour per kind should stay exactly as it is.

Today DependencyFactory implements nm.a_2 and keeps two fields, firstDependency and secondDependency, typed nm.a_2<?>. The constructor stores the same two providers in every branch, so kind only matters in get(). Most cases call get() on both providers and cast the results. Cases 20, 22 and the default (which covers 23 and any unexpected kind) behave differently. There, SettingsRepository, FirebaseAuthManagerDefault and SyncManager receive bm.b_2.a(this.secondDependency) instead of a resolved value. The only hint about what nm.a_2 and bm.b_2.a are is how they are used: something with get(), and something that defers it.

That usage is the shape of javax.inject.Provider and dagger.internal.DoubleCheck.lazy. I plan to switch the implements clause, both fields, the constructor parameters and the three lazy call sites to those names, fully qualified, and update the comment on case 20. I'll write the names out in full rather than adding imports, to match the sibling files. That also avoids any clash with imported classes that happen to share a simple name. I'm keeping the wildcard on the fields and the raw type on the class, so the generic shape is unchanged. The one thing to confirm is that DoubleCheck.lazy on a Provider<?> yields a dagger.Lazy those three constructors accept.

This can't be done in one file. The other DependencyFactory, ComponentFactory and ServiceProvider must move at the same time. Their local variables typed yl.a_2 become dagger.Lazy, which probably means SessionManager, PremiumStatusProvider, ApplicationLifecycleObserver, AuthRepository, SettingsRepository, SyncManager and FirebaseAuthManagerDefault need their parameters retyped to dagger.Lazy too. Every caller that builds these factories has to hand in javax.inject.Provider instances, so I need to look at the component code that constructs them. I also need to check whether bm.b_2.a cached its result the way DoubleCheck.lazy does. If it didn't, consumers calling get() more than once would now see a single shared instance.

A test should pin down that each kind from 0 to 22 still builds its own type. It should check that 23 and an out-of-range kind, negatives included, still produce a SyncManager. It should check that the first provider is resolved before the second. For kinds 20 and 22 and the default, it should verify that the second provider is not touched during get(), only when the returned Lazy is first asked for its value. It should also verify that the Lazy hands back the same instance on repeated calls, and that each factory get() still builds a fresh object.